In HomeHistoryFragment, a callback's onError parameter is called `data` even though it carries a Throwable. The onPause comment also refers to unclear "@h_2 methods" where it means the event-bus subscriber methods. Both should read clearly so the lifecycle and error handling are easy to follow.

The anonymous callback in this fragment declares onError(Throwable data). The name reads like a success payload and hides that this is the failure path, which sits next to a check on activity.isFinishing(). The onPause comment explains that unregistering from MainThreadPoster limits registration to the span from onResume to onPause. But it names the handlers as "@h_2 methods", a placeholder that tells the reader nothing. The methods it means are the ones marked with @Subscribe, so the comment should say that.

Both fixes are cosmetic. The parameter becomes `error`. The body of onError needs a look in case it uses `data`; if it does, those uses have to be renamed too or it won't compile. Behaviour doesn't change, so no new test is needed; an ordinary build and the existing tests are enough. Only this file is changing, so there are no other files to check for the same placeholder annotation name in comments.